The record screen is out of step with the shared helpers it relies on. The loading dialog, alert and confirm dialogs, the list-choice dialog, the cache directory helper, the media loading task and the tab/toolbar/pager calls now use different names and signatures. Other screens are being updated the same way. Until this screen follows, it will not build against them, and some calls have opaque names that say nothing of their purpose. The record screen should build and behave as before: the storage permission prompt, media loading into the three tabs, tab highlighting, delete, and individual or zipped sharing.

This activity calls the shared helpers by their old names everywhere. It hides the loading indicator with LoadingDialog.dismiss. It builds the storage permission prompt with AlertDialogBuilder.create plus setPositiveButton and setNegativeButton, and its listeners implement onButtonClick. It falls back to ConfirmDialog.showSettingsPrompt, offers the share choice through DialogHelper.showChoiceDialog, and builds zip paths from CacheDirUtil.getCachePath. LoadImageTask is constructed with the activity and a callback. A few calls have names whose meaning is unclear: tabLayout.k(i), getSupportActionBar().s(true), and a ViewPager.m_2 listener overriding d(int).

The helper methods have been renamed, and the sibling activities are moving to the new names in the same pass: dismissLoading, onClick, showListDialog, getCacheDir and so on. So this file simply has to follow. I could add deprecated aliases under the old names and leave this file alone. That would keep two vocabularies alive and hide which calls are still stale, so I would rather update the call sites directly. For the unclear calls I use the descriptive API that matches what the surrounding code clearly intends. highlightTab sets a text size on each tab, so getTitleView fits. The toolbar is set as the action bar right before the call, so setDisplayHomeAsUpEnabled(true) fits. The listener's override is what sets currentTab and calls highlightTab, so SimpleOnPageChangeListener.onPageSelected fits.

Some renames need a closer check than a name swap. LoadImageTask now takes only the callback, so I need to confirm the task no longer needs a context or gets one some other way. AlertDialogBuilder.create becomes show. I have to check the end of the builder chain so the prompt is not shown twice and still shows when it should, and that setCancelable(false) still applies before display. CacheDirUtil.getCacheDir must return the same kind of path as getCachePath, with no trailing separator. The code appends "/" and then names both the temp folder and the ".zip" file beside it. ConfirmDialog.showPermissionDenied should still send the user toward the settings page once the permission is denied outright.

Behaviour in every flow should stay as it is. The three media callbacks still hop to the UI thread, fill their fragment and hide the loader. The delete path still hands its listener to dialogHelper.showDeleteDialog. The share dialog keeps index 0 for individual sharing and the other option for zipping, and the tab sizes stay 17f for inactive tabs and 20f for the selected one. OnDialogButtonListener keeps its boolean return, and every listener here still returns false, so dialogs close the same way they did.

Other files change in the same sweep. The screenshot, hand segmentation and wallpaper activities show the same pattern: dismissLoading, onClick, showListDialog, and renamed storage and cache helpers. Whatever else still calls dismiss, onButtonClick, getCachePath or the old ConfirmDialog method will need a search. It is probably simplest to let the build list the leftovers once the helpers keep only the new names.

A test should check these behaviours. When storage permission is missing, the prompt appears and cannot be cancelled. Granting permission loads media into all three fragments and hides the loader. Selecting a page makes that tab's title 20f and leaves the others at 17f. The zip share writes its folder and archive under the cache directory with the expected names. A zip failure hides the loader and shows the error toast on the UI thread.